When the deliver list reloads while an earlier list load is still in flight, only the request from the other subscriber (the order update one) is cancelled. The earlier list request keeps running and can still deliver stale results into the list. Every pending request should be cancelled before a new list load starts.

In the list-loading method, after the permission check and building orderReportPost via getOrderPost(0), the code cancels orderUpProsubscriber if it exists. It then overwrites subscriber with a new ProgressSubscriber. The old subscriber is never cancelled, so a slow earlier response can still reach its onNext and populate the adapter after a newer query has been issued. Its progress indicator may also linger. The comment already says subscriber is replaced on every load, which is exactly why the previous one needs cancelling first.

The fix mirrors the existing guard: if subscriber is non-null, call onCancelProgress() before reassigning it, and update the comment to say both are cancelled. The null check covers the first load. I'm assuming onCancelProgress also unsubscribes, which still needs a look. A test should start two loads back to back with the first delayed, and check that only the second result reaches the list.